Our hand-written composable layouts materialize their modifiers through local wrappers. This file uses ModifierSupport.materialize, and other files use differently named helpers such as ComposeHelpers. That is duplicated indirection, and it can drift away from what Compose UI itself does when it resolves composed modifiers before a layout node is created. These call sites, starting with the card, shimmer, avatar, label, scoreboard and title/subtitle layouts here, should materialize modifiers with Compose UI's own materialize on the composer. Behaviour should match the standard layouts, and the project should have one consistent path to maintain.

Every layout emitter in this file does the same steps by hand. It reads composer.compoundKeyHash and composer.currentCompositionLocalMap, turns the modifier into its materialized form, starts a reusable node and either creates or reuses it. The materialize step currently goes through ModifierSupport.materialize(composer, modifier), a project-local helper. QuickBetCard alone does this three times, for its row, box and column. LoadingShimmer, ShowPlayerAvatar, ShowCyberLabel, ShowScoreboardList and ShowTitleSubtitle each do it once.

The need is consistency and fidelity. Compose UI already exposes materialize as an extension on Composer in androidx.compose.ui. That function is exactly what the standard Row, Box and Column call to unfold composed modifiers against the current composer. Keeping a wrapper means another place where behaviour could diverge. The wrappers also go by different names across files, which makes these sequences harder to audit. Calling the library function directly ties these layouts to the same semantics as the built-in ones.

The other files suggest two ways to do this. From Kotlin, the natural form is composer.materialize(modifier), which takes the androidx.compose.ui.materialize import. The Java helper class has no extension syntax, so there it has to be the static ComposedModifierKt.materialize(composer, modifier), which is the same function. This file is Kotlin, so I use the extension form and add the single import. I leave ModifierSupport in place rather than redefining it, because other callers may still use it. Whether it can be deleted still needs a look across the project.

Edge cases are mostly about argument order and receivers. The old helper took the composer first and the modifier second, so the extension receiver must be the same composer instance already in scope. ShowScoreboardList passes EmptyModifier.instance, and that should still go through the call unchanged rather than being short-circuited. Each call must stay where it is: after the key hash and local map are read and before startReusableNode. That way the order of slot-table reads and writes is unchanged. I'm not touching the surrounding key hash, local map or node factory logic.

The same substitution has to happen in the sibling files. SportsUiHelpers and GameMapperAlt are Kotlin and take the extension form. LayoutHelpers is Java and takes ComposedModifierKt. Probably more files beyond those follow the same pattern. After that, a search for remaining ModifierSupport.materialize and ComposeHelpers.materialize calls will show whether those wrappers have any callers left.

For tests, I want composition tests that render QuickBetCard, LoadingShimmer and ShowTitleSubtitle with a modifier built via Modifier.composed. They should assert that the composed factory ran and that its effects reached the node, for example a test tag or a semantics property. They should also recompose with the same inputs and check that nodes are reused rather than recreated. A plain Modifier and the empty modifier case from ShowScoreboardList should produce the same tree as before.